The home screen code no longer lines up with the types that the adapters, listener interfaces and service-configuration models now declare. The suggested-services lists, the history status flags, the transfer dialog's sub-service names and the home service click callback are all typed more loosely, or differently, than what they are handed to. The build should succeed again with the home fragment using those declared types as they are. Tapping a home service, opening the transfer dialog and showing recent history should behave as before, and nullability should be decided where the data comes in rather than left to the callers.

Right now the fragment builds its recent-history data into nullable arrays. It calls flags an Array<Boolean?> made with arrayOfNulls. For the transfer dialog it passes services.subServiceNameEn or subServiceNameAr straight to accountTransferAdapter.setItems. In the suggested-services routine it collects serviceState, serviceCategory, serviceColor and serviceIcon as lists of Int and groupServices as a list of String. It also overrides onHomeServiceClickListener with a nullable ServiceConfigurations. Each of these probably mismatches a signature that was tightened elsewhere: the history adapter wants non-null booleans, setItems wants a list of non-null strings, the model's state, category, colour and icon fields are strings, and its group entries are GroupServices objects. The listener interface now passes a non-null configuration. The sibling fragments show the same listener change in onItemClickListener and the same setItems mismatch.

For flags I plan to use Array(resultList.size) { false } instead of arrayOfNulls. Every slot is probably written inside the loop over resultList.indices, so the default only matters if a path skips an index, and false is a sensible "not flagged" value there. TransactionHistoryFragment gets the same treatment for its types array, so the two screens stay consistent.

For the sub-service names I could change setItems to accept nullable strings, or filter the nulls out with filterNotNull. Filtering would quietly shift positions, and the dialog's selection is index-based against subService, so a dropped entry could route a tap to the wrong sub-service. requireNoNulls keeps the indices intact and fails loudly with an IllegalArgumentException if a name is missing. That is the edge case to keep in mind: a configuration with a null English or Arabic name now throws when the dialog opens instead of showing a blank row. BankingServicesFragment needs the identical change.

For the suggested-services lists I retype them to String and GroupServices and import the GroupServices model. I don't want to parse the strings back to Int here. Whatever consumes these lists probably expects the model's own types, and converting would bring in a number-format failure mode. I still need to check the code that fills and reads these lists further down so that nothing does arithmetic on state or category. For the click listener, making the parameter non-null matches the interface. The existing Gson().toJson call and the safe calls in the body keep working, and in PaymentServicesFragment the old "null means do nothing" guard goes away because a null can't reach it anymore. The comment in BankingServicesFragment about what the !! covers needs updating to match.

A test should pin down four things. A home history row with no flag set renders as unflagged. The transfer dialog lists the names in the same order as subService in both languages. A configuration with a null sub-service name raises instead of misaligning the list. A home service tap still serialises the configuration and routes to the same activity it did before.